Several classes type the static delegated-property arrays they read, such as `HomeActivity.delegatedProperties`, as `HomeActivityProperty[]`. That type is imported from a local `reflect` package, and in some files from a `reflection` package. These arrays hold Kotlin property references, so they should use the standard Kotlin reflection type. This keeps the code consistent and lets it compile against the Kotlin standard library without the ad-hoc type.

In `SalesSwitchFunction`, cases 27 and 28 and the default case each cast the argument to `Throwable` and read `HomeActivity.delegatedProperties` into a local typed `HomeActivityProperty[]`. That type comes from `reflect.HomeActivityProperty`. Elsewhere the same pattern reads the `delegatedProperties`, `$$delegatedProperties` or `bindingProperties` arrays of `ReturnViewModel`, `PaymentSuccessActivity`, `DebugWifiDirectActivity` and others. The local is never used after it is read. One comment says reading the static field makes sure the activity class is initialized. The arrays are Kotlin property-delegate metadata, so the element type should be `kotlin.reflect.KProperty`, not a class named after one activity that lives in a package of its own.

My plan is to change the import to `kotlin.reflect.KProperty` and retype every such local, keeping the reads themselves. I don't delete the reads: the comments say they trigger class initialisation before the delegate runs, and dropping them could change ordering. The field declarations in `HomeActivity` and the other owners probably need to be `KProperty[]` too, or the assignments won't compile. Some files import from `reflection` rather than `reflect`, so I have to catch both. Once nothing references `HomeActivityProperty`, it can probably be removed. A test should check that these callbacks still return `Unit` and still run `checkNotNullParameter` where they did before.